Posting a comment or a reply in the friend circle mangles text that contains characters such as "&". For example, "图&文都好看" is not saved in full. Comments and replies should reach the server and appear exactly as typed, whether sent from the comment page or from the feed.

Today the comment page builds its request by concatenating the raw commentContent into a query string. A plain comment uses the FrendComment parameter and a reply uses the Comment parameter, followed by ParentFamilyId. Any "&" in the text ends the comment value early, so the rest is read as a separate parameter, and other reserved characters can probably garble the value too. The fix is to percent-encode only the user-typed text with Uri.encode at the point it is appended. The ids are left alone because they are not free text. Encoding the whole URL is not an option, since that would escape the "?" and "&" separators.

FriendCircleAdapter builds the same two URLs inline from its own comment variable, so it needs the identical change. Otherwise comments from the feed stay broken. Tests should send text containing "&" through both paths, one top-level comment and one reply. They should check that the stored frendComment matches the typed text exactly, that parentFamilyId is still "2", and that the rendered comment lines show the full text.